Across the app, view lookups still cast the result of findViewById to the target widget type even though the compiler already infers it. These casts are now redundant and the linter flags them. We want them gone everywhere, along with any imports that exist only for them, so the code reads cleaner.

In BannerAdapter.instantiateItem, the image view is passed to ItemHolder.showArt with an explicit (ImageView) cast around page.findViewById. The android.widget.ImageView import exists only for that cast. Since findViewById is generic, the type is inferred from the parameter of showArt. That holds only if showArt's first parameter is an ImageView or a supertype of it, and I still need to check this. If showArt is overloaded on its first parameter, dropping the cast could make the call ambiguous or bind to a different overload, so I will check that too before removing it.

The same cleanup goes through SettingActivity, OfflineMusicActivity, SuggestionActivity, SongListController, ScreenActivity and BaseActivity. In ScreenActivity, the Toolbar and ViewGroup imports become unused once their casts are removed. I am not writing a behaviour test for this. A clean compile, plus the lint warning clearing, is the check. A quick look at the banner pager will show whether images still load.